When deleting selected items from the private folder, the file type passed to the remote delete is taken from the selection only once the background delete runs. If the selection is cleared first, the wrong file type is used or the read fails. The delete should use the file type from the moment it was requested.

Today, inside the delete flow of PrivateFolderModelImpl, I set purge and the branch list on deleteQueryParameters. Then I launch a coroutine that calls remoteFileManager.deleteFiles with descriptionItems[0].fileType. That expression is evaluated only when the coroutine body runs. The existing comment already admits it: the selection is read again inside the coroutine, so clearing it in between changes what gets deleted. Probably the caller clears the selection right after requesting the delete. If it does, descriptionItems[0] may then point at a different item or be missing, which would throw before the try/catch for ModelException does any good.

The simplest fix is to read descriptionItems[0].fileType into a local val before launch and have the coroutine capture that value. I also rewrite the comment to match. Copying the whole list would also work, but only the file type is read inside the coroutine. The paths were already handed to deleteQueryParameters. I should still check whether descriptionItems can be empty at this point, because the read now happens synchronously. A test should clear the selection right after requesting the delete and check that deleteFiles gets the original file type.